The chat connection flow assumes the identity, client and conversation lookups always return a result object. When one of them returns nothing at all, the flow should not crash. It should treat that case like a result with no data and move on.

Right now each step of the flow uses a `when` on the lookup result. It handles `is GenericResult.Error` by emitting `configError`. The `else` branch reads `.data` directly and chains `let` from there. A null result does not match the `Error` case, so it lands in `else`. There `identityResult.data`, `clientResult.data` or `conversationResult.data` either throws or stops compiling, depending on whether the declared types are nullable. That is probably what the related changes elsewhere make them. Using a safe call on the result itself makes a null result behave like a null `data`: the `let` chain is skipped and nothing further happens.

I could add an explicit `null ->` branch that emits an error. But the flow already skips quietly when `data` is null, and a missing result means the same thing, so keeping one path is more consistent. The `Error` branches stay as they are. Repository signatures and any mocks probably need a look so they agree. Tests should pin down three things. A null from each lookup does not throw and stops the chain. An `Error` still emits `configError`. A full success still reaches the conversation.